The adapter still carries public per-type label counters (noteCount, pptCount, videoCount and the rest), each starting at 1. Labels no longer depend on them, so they only mislead readers and callers. Drop the dead state, leaving label numbering unchanged.

Label numbers already come from labelNumber, which counts the items in contentList from index 0 through the given position whose contentType is one of the passed types. That makes the number a pure function of the list, so it stays the same on rebind. The eight mutable vars above it are leftovers from counter-based numbering. Being public, they suggest that callers could reset or read them. I delete them instead of wiring them back in, because incrementing counters during binding drifts whenever views are recycled or rebound.

The doc comment then has to describe labelNumber itself. Since the function takes several types, the comment should say "content types" in the plural. I still need to search the project for any outside reads or writes of these fields before removing them. A test should bind the same position twice and check that the label is identical both times, for example "PPT 2".